The generic test helpers for reading the last toast and for waiting on a condition sit on the topic-specific test user. That is why gallery, payment, sharing and other screen tests reach into topic code just to check a message. These account-neutral steps should live in a shared helper that any UI test can use without depending on the topic fixture. Topic-specific actions like login, publish and click can stay where they are.

Right now every Robolectric test that checks feedback calls TopicTestUser.toast(), and those that poll call TopicTestUser.await. In this gallery test the toast checks cover the selection-full message, the resource id 2131231052 (unclear which string that is, but I'll keep the literal as is), image_data_error and add_post_photo_selected. anEmptyStoreShowsAToast also uses the file's own waitFor with TopicTestUser.toast() inside. None of this has anything to do with topics, so the coupling is incidental. It makes the topic helper a grab-bag that non-topic tests depend on. I'll point these calls at the shared AccountSteps class in the same ui package. Nothing in this file needs the topic user once toast is gone. I'll leave the local waitFor alone, since only the source of the toast changes.

The same rename runs through PublishTopicActivityTest, TopicDetailActivityTest, TopicActivityTest, WXPayEntryActivityTest and SharedByRecentMessageActivityTest. In each, await and toast move to AccountSteps, while login, publish, click and clickHeaderRight stay on TopicTestUser. Imports need adjusting, and where a file still uses TopicTestUser for something else, both imports have to stay. I should probably check that toast and await keep exactly their current behaviour and semantics, returning the latest toast text and polling until true. That way the existing assertions, including the null check in waitFor, pin down that nothing changed.